Many of the Robolectric tests that run against the in-process ApiServer start the same way. Each one builds the server, points the host at it, creates a network client with the same config and client headers, and often signs in "ana@example.org" and stores the CSRF token by hand. That copied setup drifts and makes each test noisier. The tests should share one setup path, and the auth account tests should use it too.

AccountApiTest's start() builds ApiServer(0, true) and calls pointHostHere(). It then calls NetworkFactory.create with ApiConfig and ClientContextHeaders("android", 7, a random UUID), and wraps the result in AuthApi(ApiService(client, 0)). The billing, checkout and translation tests repeat this. They also add "ana@example.org", post to /api/auth/user/login, regex the csrf_token out of the reply and store it, and one of them also sends the cloud-processing consent. I am moving all of that into one shared TestBackend helper in the unnamed package. Its server(...) call takes a flag that probably seeds the default account, client() returns a bare client, and signedIn(...) returns a logged-in client, optionally with consent accepted. A base class would also work, but the profile tests use field initialisers rather than @Before, so plain functions fit every caller.

AccountApiTest seeds its own accounts for recovery and binding, so it calls server(false) and client(), and the ana account should not exist there. It then no longer needs the NetworkFactory, UUID, ApiConfig or ClientContextHeaders imports. The existing assertions should still pass unchanged. Before relying on that, I need to check that the helper still gives a fresh random device id for each test.